In the chat room list, a reused row for a room with no picture and no summary still shows the previous room's thumbnail and summary text. Each row should show only its own room: the default room image and an empty summary when those are missing.

In getView, the thumbnail is loaded through imageLoader.displayImage only when room.thumb is set. When it isn't, holder.thumb keeps whatever the recycled view last displayed. The summary has the same gap. When room.sg is empty, type 1 rooms get chat_room_default_tip, but other types never call setText, so the old room's summary stays in the row. ListView recycles rows, so the wrong content appears as the list scrolls.

I'll fix both in their missing branches. For the thumbnail I'll call displayImage with a null URI and the same displayOptions, rather than setting a resource directly. The loader then shows its empty-URI image, which is probably the default room image set up in displayOptions; that needs a check. Going through the loader also stops any load still pending for the row's previous room from landing later. For the summary I'll set an empty string.

A test should take a row that has shown a room with a thumbnail, then bind it to a type 0 room with a null thumb and empty sg. It should assert the room's name, an empty summary, and chat_icon_room_img as the drawable.